The fans club join viewstub layout has a binding class, but it offers no way to attach it to a view that is already inflated. Once the stub is inflated, callers need to wrap the resulting root view in the binding. Only then can they use it like other view bindings.

Right now ViewstubFansClubJoinBinding implements ViewBinding and exposes getRoot(), which returns the rootView field typed as ConstraintLayout. There is no factory method, so nothing in the class ever gives rootView a value from outside. For a layout used through a ViewStub, the usual flow is to inflate the stub and then bind the returned view. That is impossible here, so any getRoot() call would hand back an unset root.

I'll add a static bind(View) that creates the binding, casts the given view to ConstraintLayout, stores it in rootView and returns the binding. This matches the standard binding shape and fits the stub case better than an inflate method, because the stub does the inflating. Since the layout has no child views with ids that need to be looked up, a plain cast is all that is required. If a non-ConstraintLayout view is passed, the cast throws ClassCastException. A test should check that getRoot() returns the same instance that was passed to bind(). I also need to import android.view.View.